The full-screen konafuuni fragments navigate to the recipe screen through two different helpers. One is an extension on the nav controller, and the other is a free function taking the controller as an argument. Both live in different packages. Recipe navigation should go through one shared call, so the call sites stay consistent and easy to maintain.

Right now KonafuuniFullScreenFromCategoryFragment calls an extension named navigateToRecipe from the extensions package on the controller returned by ViewNavigation.findControllerOrNull. KonafuuniFullScreenFromExpandedFragment calls a top-level navigateToRecipe from the navigation package and passes view.findNavController() as the first argument. Two helpers do the same job, so recipe navigation has no single owner. I am consolidating on one extension function in app.formatting, navigateToRecipeFragment, that takes the RecipeFragmentArgs directions. The category fragment keeps its null-safe chain, so navigation is still skipped when the view is gone or no controller is found. I prefer the extension form over the free function because both call sites already hold a controller and the receiver style reads naturally with the ?. chain.

The old helpers probably still need to be deleted or redirected. Any other callers of either navigateToRecipe need a look so nothing keeps using a stale helper. A test should check that each fragment reaches the recipe destination with the recipe id in the args. It should also check that the category fragment does nothing when no controller is found, and that the expanded fragment does nothing when getRecipeId returns null.